Several places in the main activity compare against bare numbers whose meaning only a comment explains. These are the show-as-action value for menu items, the permission grant result, and the activity result code. Readers have to trust the comments, and the comments can drift from the code. The wanted outcome is that each value reads as what it means in the code itself, with no change in behaviour.

Right now the menu code calls setShowAsAction through reflection with the literal 1. onRequestPermissionsResult treats a grant result of 0 as granted and keeps a comment saying 0 is PackageManager.PERMISSION_GRANTED. The activity result check compares -1.0 against BA.ObjectToNumber(_args[0]), and a comment notes that -1 is Activity.RESULT_OK. I want to replace each literal with the Android constant it stands for: MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. Then the comments that only explain the numbers can go. I keep the part of the permission comment saying one event is raised per permission, since that still tells the reader something.

PackageManager needs a new import. Activity is already imported, and MenuItem is probably imported already because the reflective call uses it. The reflection itself stays as it is; I only change the argument. For the result check, Activity.RESULT_OK is an int and ObjectToNumber probably returns a double, so the int widens to -1.0 and the comparison works the same as before. The share intent elsewhere has the same problem with a bare flag value of 1, so I change it at the same time to Intent.FLAG_GRANT_READ_URI_PERMISSION. A test should pin down that a granted permission still raises activity_permissionresult with true, a denied one with false, and that RESULT_OK still takes the success branch.